In the client editor, the state and city spinners can end up out of step with the lists that are used to find their selections. When the state spinner's adapter is refreshed, it is fed a list that isn't the set of states. When a client's city is restored, its position is looked up in the global city list instead of in the cities the spinner actually shows. The result is a wrong or missing selection. Both spinners should show and select the client's real state and city.

Today, in the branch where the state spinner already has an adapter, the code calls setObjects(objects) on its BaseAdapterViewAdapter. Whatever objects holds in that callback, it is probably not the state list that the spinner is supposed to display. I want the adapter fed a fresh list built from getEstados(), so the refresh always shows states.

The second problem is in the block that restores the saved address. The state index is computed from objectsE, but the city index is computed from a copy of the whole Cidade.getCidade() list. The city spinner likely holds only a subset, for example the cities of the selected state. In that case getItemIndexById returns an index into the full list, and setSelection then lands on the wrong row or goes out of range.

I could filter Cidade.getCidade() by state to match the spinner, but that duplicates logic that decides the spinner's contents and could drift from it. Reading items back from the spinner with getCount and getItemAtPosition guarantees the index refers to what is actually displayed. One edge case remains. If the spinner hasn't been populated yet, the list is empty and the lookup finds nothing, so it is worth checking what getItemIndexById returns in that case.

A test should load a client whose state has a limited set of cities and assert that the selected city item's id equals the client's city id. It should also assert that refreshing the adapter leaves the state spinner holding states.